The page-list mapping no longer builds. The mapper that turns a page response into list content still uses the old field names, which no longer match the list content model (for example the cache start and max times, side and menu attributes, the component count and the load index). Mapper and model need to agree so page lists load again. The reported component count must still be the raw number from the response.

In `PageResponseMapper` I build `SdiStoryContent.SdiListContent` with `currentTime`, `updatesPeriod`, `storySideAttributeMap`, `storyMenuAttributeMap`, `elementsCount` and `contentsLoadIndex`. The model declares `cacheStartTimeMillis`, `cacheMaxTimeMillis`, `sideAttributes`, `menuAttributes`, `componentsCount` and `componentsLoadIndex`, and the class is still named `SdiList`. So the call does not resolve. The fix is a rename at the call site: `currentTime` goes into `cacheStartTimeMillis`, `updatesPeriod` into `cacheMaxTimeMillis`, and so on. The values and the sub-mappers stay the same. I am also renaming the model class to `SdiListContent` and giving some fields defaults. `PageStoryMapper`, `SdiContentLoader`, and the move from `Pair2`/`Trio` to Kotlin's `Pair`/`Triple` need matching fixes. That last change probably explains why `targetDescriptor to response` in this file now lines up with the feature mapper's input type.

The edge case is `componentsCount`. It is about to get a default of `content.size`, but the comment here says the raw component count can exceed the size of the side attribute map, because the attribute mappers drop some types. So I keep passing `response.prqlComponents.componentsList.size` explicitly and do not rely on the default. A test should check that `componentsCount` equals the raw list size when some component types are filtered out. It should also check that the two cache fields carry `currentTime` and `updatesPeriod` and are not swapped.